The ranking screen's binding code uses cryptic short local names (st, sh, sta) for the unit suffix shown after a rank value, the "排行榜截止到" deadline prefix, and the unit used for the top-three podium values. Anyone reading or changing how rank values and the deadline line are formatted has to trace each one back to see what it holds. The locals should get names that say what they hold, so the formatting logic reads on its own. What users see must not change: every value string, unit and deadline text stays exactly as it is now.

Two binding paths in this fragment build display strings from short, unclear locals. In the own-rank row, st holds the unit. It is "锦鲤币" when rankType is RankType.RANK_REWARD and "分钟" otherwise, and it is appended to item.value, with null treated as 0. In the podium block, sh holds the fixed prefix "排行榜截止到". That prefix is joined with the month/day timer string into tvDeadline. A destructured pair (resId, sta) comes from a when over rankType. For RANK_REWARD it yields the coin rank icon and an empty string. sta is then appended to coinNum for the first, second and third places.

None of these names tell a reader what the value is. This is worse because two of them are units handled differently: the own row appends "锦鲤币" for the reward rank, and the podium appends an empty string. The existing comments point out that difference. With names like st and sta, the contrast is easy to miss and easy to mix up in a later edit. So the need is readability only. No behavior is wrong in the sense this task covers.

I'll rename st to unit, sta to unitText, and sh to deadlinePrefix. I'm keeping unit and unitText as different names on purpose. They come from different sources with different values for the reward rank, and sharing a name would suggest they are the same thing. I considered going further: lifting the strings into resources, or merging the two unit decisions into one helper. Either would change where the values come from, and merging could quietly make the two places agree when they do not today. That is a behavior question beyond a naming cleanup, so I'm leaving it out. Whether the podium should show a unit for the reward rank probably deserves its own look, separate from this change.

Every use needs updating consistently: the own-row template, the three podium templates (top1, top2, top3rank) and the tvDeadline assignment. The destructuring keeps its order, icon resource first and text second. resId stays as it is, because it already says what it holds and still feeds the three head icons. These are all function-local names, so nothing outside these bindings refers to them. The compiler will catch any use I miss. I also need to avoid shadowing: none of the new names should clash with a property of the fragment or the binding. That is probably fine but worth checking when it compiles.

The edge cases are the ones already there, and they must pass through untouched. A null item.value still shows as 0 followed by the unit. A null coinNum still shows as 0 followed by unitText. Interpolating unitText as an empty string for the reward rank still leaves just the number. The deadline text is still the prefix joined directly with "${month}月${day}日", with no separator added.

A test should pin down the rendered strings rather than the names. For the reward rank and for one other rank type, it should check: the own-row text for a set value and for null, the three podium value texts including the null-coinNum case, and the deadline text for a fixed calendar date. If those strings match before and after, the rename is proven free of behavior change.